FilterAdapter and the other list adapters extend the raw RecyclerView.Adapter. That forces onBindViewHolder to downcast every holder, and a comment has to promise the cast is safe. The adapters should declare their own holder type so the compiler checks it, and the unchecked casts should go away.

Today FilterAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes the base type and casts it to the inner ViewHolder before calling bindItemViewHolder. A comment explains that the cast holds only because createItemViewHolder is the sole place holders are built. That invariant is upheld by convention, not by the type system. A raw supertype also probably draws rawtype warnings.

Parameterizing the class as RecyclerView.Adapter<FilterAdapter.ViewHolder> lets both overrides use ViewHolder directly. The cast and its comment then disappear. I could keep the raw type and add @SuppressWarnings, but that just hides the problem. I keep @SuppressLint("StaticFieldLeak") on onBindViewHolder as it is.

The same raw pattern exists in FontAdapter, EmojiAdapter, PatternAdapter and BackgroundAdapter, so I apply the same change to each. Any code that refers to these adapters through a raw or wildcard Adapter type still needs a look. Behaviour should not change. A test should confirm that binding a created holder still shows the thumbnail and reports taps by position.